The summary panel still stores, accepts and returns the old answered-questionnaire type. The rest of the questionnaire UI (answer widgets, the save screen, the save task) now works with Questionnaire2. The panel should take and hand back the same type so it compiles and fits with its callers.

QuestionnaireSummaryPanel keeps an answeredQuestionnaire field typed as AnsweredQuestionnaire. It takes one in display(answer, template) and returns it from getAnsweredQuestionnaire(). Around it, the AnswerWidget.loadAnswer signature, BaseAnswerWidget, SaveTask's createOrUpdate result and QuestionnaireSaveScreen.viewAnswers have all moved to Questionnaire2. A panel that still speaks the old type would either fail to compile or need conversions at every caller. I could wrap or adapt between the two types, but that keeps two parallel representations alive for no gain. Changing the field, the display parameter and the getter return type to Questionnaire2 is the direct fix, and the Template parameter stays as it is.

The panel's body only stores and reads the object, so the behaviour should not change. Any method the panel calls on it still needs a check against Questionnaire2. Callers of display and getAnsweredQuestionnaire elsewhere need checking too, to confirm they already pass or expect Questionnaire2. A test should show that display followed by getAnsweredQuestionnaire returns the same instance, and that a null answer is still handled as before.